The error-report code and a few nearby classes are full of redundant casts. Examples are `(String)` wrapped around calls that already return a String, and `(int)` or `(File)` on arguments that already have those types. They make the code noisy, hide its real types, and get flagged by tooling. Remove them and keep the behaviour exactly the same.

In ErrorReportBuilder, the MongoCommandException branch casts getErrorCodeName(), getErrorMessage(), response.toJson() and getMessage() to String before passing them to StringUtils.defaultString or Strings.nullToEmpty. The fallback branch does the same with ThrowableUtils.appendErrorDetail. Each of these probably already returns String, so the casts do nothing at compile time or at runtime. Dropping them leaves the null handling unchanged, because defaultString and nullToEmpty still turn null into an empty string. The response-null check still chooses between toJson() and the exception message.

The same pattern appears elsewhere, so I'm cleaning it consistently. In ThrowableUtils, the results of findCause are cast even though it appears to be generic on the class argument. There is also a cast on function.apply. ConnectionSettings.setAppName casts the result of ObjectUtils.defaultIfNull, FilePropertyStore casts literals and parameters, and a read-only task casts find().first() and a log string. I need to confirm that findCause really returns T and that the Function is typed to String; otherwise removing those casts won't compile. A clean compile plus the existing error-report tests (command exception with and without a response, and a generic throwable) should show that the options produced are unchanged.